When an episode finishes downloading, its saved playback position is overwritten with whatever position the player currently reports. If the player is on a different episode, or not on this one at all, the downloaded episode ends up resuming from the wrong point. Only this episode's own position should be saved, and otherwise only its downloaded status. The delete menu item's visibility should also follow the same file check the rest of the menu uses.

In the download-complete handler, progress is taken from audioService.getPosition() whenever audioService is non-null, and -1 (status only) is used only when there is no service. But the service is shared across tracks. If the user downloads one episode while listening to another, setProgressAndStatus stores the other track's position under this fromUri. The check has to be whether the service is on this track, not merely whether it exists, so I gate it on isCurrentTrackPlaying(). That helper is probably already defined in this class, but I need to confirm it returns false when audioService is null, because the getPosition() call now relies on that. The comment gets updated to match. A test should download episode A while B is playing and check that A's stored progress stays unchanged and only its state becomes DOWNLOADED. When A itself is playing, its real position should be saved.

In both menu-building paths, the delete item's visibility re-evaluates canBeCached && audioCacheService.hasFile(getCurrentFileUri()) inline. Those methods probably already compute a local hasFile, so I reuse it. That keeps the delete item consistent with the other items and avoids a second cache lookup. I still need to check that hasFile includes the canBeCached condition in both places, so that visibility does not change for tracks that cannot be cached.